The DNS caches are keyed in inconsistent ways. DnsOptimizer builds its current and legacy cache keys from NetworkContext's app key, while DNSModelManager uses NetworkContext's key suffix. Every DNS cache should be keyed by the same app identifier, so that each host app reliably keeps its own DNS cache and no parts end up mixed between apps.

Today DnsOptimizer builds two static final strings: dnsKey, as "dns_key_" plus NetworkContext.getAppKey(), and spDnsConfigKey, the key for the old-version cache, as "sp_dns_config_" plus the same value. DNSModelManager instead appends NetworkContext.getKeySuffix() to its cacheKey and spName. Because the sources differ, the caches can be partitioned under different identities. Meanwhile the other NetworkContext accessors are being folded into one getDelegate(), so I want the app identity to come from one place. That place is NetworkManager.getAppId(), and both DNS classes will use it. I will keep the "dns_key_" and "sp_dns_config_" prefixes and change only the suffix source, not the storage layout.

These fields are static final, so they are fixed when DnsOptimizer is first loaded. The app id has to be registered with NetworkManager before that happens, or the key probably ends in "null". If the app id differs from the old app key, existing caches under the old names will probably be left unread and rebuilt. The NetworkContext import still stays, and I still need to check whether DnsOptimizer uses it anywhere else. A test should assert that both keys equal their prefix plus getAppId(), and that two different app ids produce distinct keys.